The coins purchase path in RealmCoins no longer compiles against the reworked player model and coins-screen helper. The player's coin/kilometre balance now works with Long values, and the helper has a new call shape. Gains and spends must keep working, and gains must still open the coins screen.

Right now, after recording the purchase, the code passes finalAmount straight to now.addCoinsKilometers. It then either calls onNewPurchase or opens the coins screen with startCoinsActivity(this, finalAmount) when a context is present and the amount is positive. The player class now has a Kotlin definition, and ids and amounts across the codebase are being widened to Long. Chapter ids, for example, now get toLong() at every unlock lookup. So addCoinsKilometers probably expects a Long, and the Int amount no longer fits. I convert at the call site with toLong() rather than changing finalAmount itself. It is still used as an Int for the record, the positivity check and onNewPurchase.

startCoinsActivity apparently no longer takes the receiver explicitly. It is probably resolved from the surrounding scope now, so I drop the first argument and pass only the amount. I still need to check that the enclosing receiver is the activity the helper expects. A test should show that a positive purchase credits the Long balance and opens the screen, and that a spend stays silent.